Saving a wallpaper to storage does not work properly. The photo goes into a bare "FF-Wallpaper" path that is not the shared Pictures folder, and the returned path is relative. When a copy fails, the viewers still get a "success" callback with a null path, so the spinner and any follow-up act on nothing and the user is never told. File names also use a 12-hour clock, so morning and evening saves can collide. Saves should land in Pictures, failures should be reported, and names should be unambiguous.

Right now `CopyFileAsynctask.onPostExecute` always calls `OnCopyFileSuccess(mOutputPath)`. When the copy throws, the exception is only printed and `mOutputPath` stays null, so listeners get a success carrying a null path. In `savePhotoToExternal` the folder is `new File("FF-Wallpaper")`, a path relative to the process working directory rather than public external storage. It returns the hand-built relative string, not the real location, and the date pattern "hh" is a 12-hour clock with no AM/PM marker.

I'll branch on null in `onPostExecute` and add an `OnCopyFileFail()` method to `OnCopyFileListener`. A second method is clearer than asking every caller to null-check the path. Because it is an interface method, every anonymous listener has to implement it. The callers I know of in `PhotoViewActivity` and `FullscreenPhotoActivity` should hide the progress dialog and toast a copy-failure message, and I still need to check for any others. The folder becomes `FF-Wallpaper` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and `photoPath` is built from that folder so the returned path is absolute. The pattern switches to "HH". Two saves in the same second still share a name, which I'm leaving alone.

Edge cases: `mkdirs` can fail, for example when a plain file already sits where the folder should be. The copy then throws and must end in `OnCopyFileFail`, not a crash or a hang. Tests should cover this. Put a file named FF-Wallpaper in Pictures, press save in both viewers, and assert the failure toast appears and the spinner closes. Also assert that a successful copy lands inside Pictures/FF-Wallpaper.